The booking test stops once the backend records one trip request after Book now. It never checks that the app then moves the rider to the on-trip screen that waits for a driver. A broken hand-off would still pass, so the test should cover that screen too.

Right now BookingTest walks the rider from the home tab through bike service, pick-up, a search for the drop-off and the confirm screen. It clicks confirmBookingBtnBookNow, lets AppRun.settle(6000) run, and asserts that backend.store.trips holds exactly one trip. That only shows the request reached the server. Whatever the app shows next goes unchecked, and a crash or wrong navigation after the request would go unnoticed.

I'll add an assertion after the trip-count check that waits for the find-driver screen's cancel control, findDriverBtnCancel, using run.await with a 10000 limit. I'll put run.texts() in the failure message so the visible texts show where the app actually ended up. A marker on the waiting-for-driver screen is a better pick than a generic on-trip element, because no driver is assigned in this flow. I also need to extend the class Javadoc to say that Book now opens the on-trip screen, which waits for a driver. assertNotNull probably needs a static import, which I should check.